Several GameCanvas fields have names that say nothing about the pet state they hold. bonusValue carries growth points, statBuffer carries per-period counts, coinValue carries happiness, and energyValue carries fullness. Tests and save code read as if they handle coins and energy. The fields should get names that describe their meaning, so growth, care and save logic can be followed and checked.

GameCanvas keeps pet state in fields whose names point at the wrong things. SaveStore packs lifeValue, coinValue and energyValue into the main record, and its own layout comment calls those slots life, coinValue and energy. In this growth test, bonusValue is set to PnConfig.pnLimit to force the growth step, and statBuffer is zeroed so the period scores only its time bonus. The real meanings are growth points and period counts. I'm renaming across the project: bonusValue becomes growthPoints, statBuffer becomes periodCounts, coinValue becomes happiness, energyValue becomes fullness, menuSub becomes condition, and so on.

This is a pure rename. Record offsets, byte order and array lengths stay the same, so existing saves still load. Every reference has to move together, including SaveStore, the other tests and probably the scene code, or the build breaks. The existing assertions, such as totalScore rising by 5000 and the grow helper's waits, should pass unchanged and show that behaviour is the same.